The coroutine handler classes, including the lock-vehicle result handler in the rental home screen, import Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, unclear packages. These should resolve to the real Kotlin standard library types so the code compiles and is readable.

LockVehicleResultHandler is a SuspendLambda that implements Function2 and carries a DebugMetadata annotation pointing at RentalHomeViewModel$lockVehicle$3. It currently imports these types, plus Unit, Continuation and CoroutineSingletons, from packages such as br, nq, sq, coroutines and uq. Those names are unclear and probably do not line up with what the Kotlin runtime provides. The other handlers use the same pattern, and some of them use yet another set of names (functions, lang, continuations, lambdas), so the same type is spelled differently across files.

I'll point each import at its standard location: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I'll do it in every affected handler in one pass rather than add aliases or shim types. Imports like pr.c2_2 and app.ui.p3_2 are outside this task and I'm leaving them alone. The class bodies don't change. A full compile is the real check: it should show no unresolved references, and the suspend lambdas should still be usable as Function2.